The part search results screen is hard to read because of poor naming. It has a lowercase-L field `mlogoImageView`, web service callers named `geter`, and locals like `btemp`, `message3`, `errorFrame` and `rebuildedMap`. The item click handler adds a meaningless `+ 0` to the index and names its single result `partResults`. Gson and logger calls go through throwaway temporaries. A comment also names a FilterKeyUtil method that the code does not call. I want the file cleaned up so names say what things are and the comments are accurate, with no change in behaviour. This should match the similar tidy-up going on in the neighbouring search and refine classes.

The activity works, but the names fight the reader. The logo view field is `mlogoImageView`, which breaks the `mEmptyText` style next to it. Both JSON callers are named `geter`: the one for `doPartSearch` in the search method and the one for `getSearchSorts` inside the anonymous filters task. `onPrepareOptionsMenu` keeps the super result in `btemp`. `doValidation` builds its alert from `errorFrame` and `message3`, though the first is really the dialog title and there is no message 1 or 2. In the filters `onPostExecute`, `filterProps` holds keys that `FilterKeyUtil.sortedKeys` returns. The comment above it talks about `FilterKeyUtil.getOrderedKeys`, which this code does not call, so the comment is wrong and should say `sortedKeys`.

The item click handler is the part most worth care. It calls `isFooterOrHeaderView(itemIndex + 0)` and `adapter.getItem(itemIndex + 0)`, and passes `itemIndex + 0` on to `Util.showPartDetails`. Adding zero does nothing, but a reader may think an offset for header rows was meant and then left out. Dropping the `+ 0` keeps the exact same int. I'll also rename the unused `arg3` to `id` to match the listener signature. I'll rename `partResults` to `partResult`, since it is one row, and update the log text that mentions it. That log message is the one user-facing string I touch; it only shows in logs.

For the two callers I'll use `caller` in the search method and `sortsCaller` in `getSorts`. They are in different scopes, so one name would compile, but a distinct name for the nested one helps when reading the anonymous class. The map rebuilt in the filters callback becomes `orderedFilterData`, because the point of the `LinkedHashMap` is to keep the sorted key order. `btemp` becomes `showMenu`. `errorFrame` becomes `errorTitle`, since it goes into the title slot of `AlertDialogHelper.showAlertDialog`, and `message3` becomes `message`.

There are a few spots where a temporary adds nothing. `Gson g` and `String t` exist only so `t` can be assigned to `jsonFilters`. Doing it in one expression gives the same string, and the following `Logger.info` still logs it. The catch block around the drawable map clear builds `tagString` and `methodString` only to pass them to `Logger.error`. I'll inline them and keep the exact text "drawable map clearing exception:" plus the message. I'm not changing `loadingMore`, `sortBy`, the positional parameter list, or the `> 300` cache threshold.

The neighbouring classes get the same kind of pass. In `Util`, the third parameter of `showPartDetails` becomes `partOrder`, which fits my passing the plain `itemIndex`. It also fixes `crearteAlertReturnObject` and `welcomMessage`. `RefineActivity` fixes `filtredBy` and `sc`, and drops a `KeyValuePair` cast and import. That presumably works because `getKeyValuePairs()` is already typed; that is worth checking before it lands. `AutoCompleteProvider` swaps two hard-coded numeric drawable ids for `R.drawable.ic_suggest_search` and `R.drawable.ic_suggest_recent`. That one is more than a rename: it depends on those resources existing and on the R values being what the literals meant, so it needs a look.

Because everything in this file is renames and inlining, the check is mainly that it compiles and behaves the same. A test worth having taps list row N and asserts that `showPartDetails` gets the adapter item at N and the index N. It should also confirm that footer or header taps are still ignored. A second test checks that a token shorter than 3 characters shows an alert titled "Search" with the part_more_than message plus " 3", and that `doValidation` returns false. Last, the JSON filters string sent to `doPartSearch` should match what Gson produces for the current filter selections.